Picking the nearest player is written out separately in several modules, and some copies call distanceTo several times for each player on every tick. Aura should get its closest target from one shared lookup so that all modules agree on it, and ChatLines should measure each distance only once.

Today `pick()` in AuraModule uses one loop for both priorities. It skips anyone who fails `TargetUtil.isValid` or is beyond `range.get()`, then scores each remaining player by health plus absorption or by `distanceTo`, depending on `priority`. The distance path repeats what a general closest-player lookup should do. I'll return `TargetUtil.closestPlayer(range.get())` early when the priority is DISTANCE. That helper still needs a look, or needs writing, so that it applies the same `isValid` filter and the same inclusive range: a player at exactly the range counts today. The loop that remains only has to handle health, so I'll rename its score to `bestHealth`.

ChatLinesModule also picks the nearest player, but it uses its own filter (not the local player, and alive) instead of `isValid`, so I won't route it through the helper. There I'll compute the distance once per player and keep `nearestDistance`, which removes the repeated `distanceTo` calls. Both loops use a strict less-than, so ties still go to the first player found. Tests should check that DISTANCE and HEALTH each pick the expected target, that a player exactly at the range is included, and that ChatLines picks the same player as before.